In the playlist list, a row that has been recycled from a playlist without a created date keeps its title vertically centred after it is rebound to a playlist that has a date. The title then sits wrong above the subtitle. Rows with a date should always lay out the title normally, whatever the row showed before.

In PlaylistArtSubtitleCell, when the media has no MD_CREATED_DATE, the code sets titleView's gravity to Gravity.CENTER_VERTICAL and hides subtitleView. The date branch only makes the subtitle visible and sets its text. It never touches the title's gravity. Cells are probably reused by the list, so a view that was last bound without a date carries CENTER_VERTICAL into the next bind that does have one. The existing comment even notes this.

The fix belongs in the date branch. I would rather not hard-code a gravity there, such as TOP or START, because that could override a horizontal alignment set in layout XML. Instead I take the current gravity and mask off Gravity.VERTICAL_GRAVITY_MASK, which keeps any horizontal bits and clears only the vertical centring. The comment should then say both branches handle gravity. A test should bind a cell without a date and then with a date. It should check that the vertical gravity bits are clear, the horizontal bits are unchanged, and the subtitle is visible.